Two things go wrong on the home screen today. After a theme is applied and the home screen is recreated on return, the new home screen comes up without its pages and dock. The search screen also goes stale: an app installed while the launcher runs cannot be found, and an app that was removed can still be listed. Both should follow what the launcher actually holds. We also want it confirmed that, when another app is the default home, the sidebar offers to make this launcher the default and opens the system chooser.

In `Launcher.onCreate`, the loader runs only when `mModel.isAllAppsLoaded()` is false or `savedInstanceState` is null. Applying a theme destroys the activity and a new `Launcher` is built in its place. By then the model has already loaded its apps, and a recreated activity probably receives a saved state, so neither condition holds. The new activity never calls `startLoader`, and its fresh workspace and hotseat views are never bound. That matches the symptom: a blank home screen with no dock.

The guard seems meant to spare a reload, but the views belong to the activity, not to the model, so a loaded model says nothing about whether this activity's views are filled. I could try to rebind from the model's cached data without loading, but `startLoader` already loads the workspace only the first time and binds every page at once. Calling `startLoader(true, -1)` unconditionally is therefore the simplest correct choice, and I'll add a comment saying why. Afterwards `isAllAppsLoaded` probably has no callers, so I'll remove it from `LauncherModel`, after checking for other uses.

The stale search has a separate cause. The list of `SearchAppItem`s is built only at the end of the bind-all-apps path, from `mDrawerShowApps`. The add and remove handlers update `mDrawerShowApps` and call `mAppsCustomizeContent.setApps`, but they never touch the search list. I'll move the search-list building into one private method and call it from all three places, so the drawer and search stay in step. The add handler already skips apps that `mDrawerShowApps` contains, so a repeated add notification adds no duplicate search entry. The remove handler refreshes only when `appInfos` is non-null, which is where the drawer itself changes.

For the theme test, I'll wait for the pages before pausing, so the first activity is fully bound before it is torn down. After the theme is applied and the activity is recreated, I'll wait on the new `controller.get()` and assert two things: the workspace has children, and `mHotseatCellLayout` holds shortcuts. That pins down the exact regression, not just the fact that the activity was recreated.

For search, the test installs a "Kindle" app through `HomeTestApps`, then fires a package-added notification for it and a package-removed notification for `com.example.maps`, which is probably the package behind `mInstalled.get(1)`. The notifications are handled off the main thread, so the test polls: it sleeps for 100 ms and idles the main looper, up to 50 times, until the workspace no longer finds the removed component. It then opens `SearchActivity`. Typing "kin" must give exactly one result, whose component is Kindle's. Typing "ma" must not list the removed component anywhere.

For the sidebar, I'll register a resolve entry for a different home activity so that it looks like the default. The test then checks that `go_to_set` shows a background and that clicking it starts an `ACTION_CHOOSER` intent whose `EXTRA_INTENT` carries `CATEGORY_HOME`. That behaviour may already work, but it sits close to this area and deserves a guard.